The app's Java sources still live under the old `com.app.shanjiang` package, but the app is being rebranded and its root package has to become `com.app.solritro`. Every source file, import and string reference to the old package has to move consistently. If any are missed, the build breaks or references fail at runtime.

The order view model declares `package com.app.shanjiang.order.viewmodel`. It imports R, TabAdapter, ActivityOrderListBinding, BaseFragment, MainApp, OrderQueryType, OrderListFragment, RejectFragment and BaseViewModel, all from `com.app.shanjiang`. Its `order.OrderPageChangeListener` import lives outside that root, so it stays as is. The need is a whole-project rename of the root package to `com.app.solritro`. I could try import aliases or re-exporting shims, but Java offers neither. The only consistent fix is to rewrite the package declarations and imports in every file. The generated R and the databinding classes follow the app's package, so the build config's applicationId or namespace probably has to change too. I still need to check that.

Other files go the same way: OrderActivity, the retail view models, `order.OrderPageChangeListener` and OrderFragmentViewModel. In OrderFragmentViewModel a class name sits inside a string in the AspectJ `makeMethodSig` call. That is exactly the kind of reference a plain rename misses. The manifest, proguard rules and layout XML may also name the old package, so they need a look. A clean build plus a search for leftover `shanjiang` strings, with the order page launching, should confirm it.